The things screen in this fragment misbehaves when the item classifications are loaded again. Tabs from earlier loads pile up, and the old tab-selection listeners keep firing. If data is reloaded while no tab is selected, the screen can crash. A slow response for one category can also land after the user has switched tabs and fill the grid with the wrong category's items. Reloading should leave exactly one set of tabs, should not crash without a selection, and should always show the items of the tab currently selected.

Right now `loadingData` calls `getClassifyDatas` on the first load. After that it reads `mTab.getSelectedTabPosition()` and indexes `mListBeanList` with the result, and the comment says outright that it assumes a tab is selected. When nothing is selected the position is probably -1, so the `get` call fails. I'll guard it so that a negative position simply fetches nothing. Where the classifies are bound to the tab layout, tabs are appended with `addTab` but the old tabs and listeners are never removed. Each reload therefore duplicates titles and stacks up another `OnTabSelectedListener`. Before the loop I'll call `clearOnTabSelectedListeners` and `removeAllTabs`, and I'll reset `goodsType` to `GOODS_TYPE_OUTSIDE` so the inside/outside state matches the fresh first tab. I still need to confirm that the listener is registered again after this point in the same method, or selecting a tab will do nothing.

The harder problem is the stale response. `getItemList` checks `listMap` and, on a miss, clears the grid and requests the list. When the request comes back, `_next` caches the result and always calls `AdapterUpdates`, even if the user has already moved to another tab. I'll record the requested id in a `mCurrentClassifyId` field at the start of `getItemList` and only update the adapter when the response's `classifyId` equals it. The response still goes into the cache either way, because it is valid data and saves a later fetch. Cancelling in-flight subscriptions would also work, but the id check is smaller and keeps the caching.

Tests should cover three things. Reloading classifies twice leaves one set of tabs and one listener. Calling `loadingData` with no selection does not throw. A delayed response for tab A, arriving after tab B is selected, leaves B's items in the grid while A's list is still cached.